The launcher-info code that builds the "launch_app" streamlet event refers to the protobuf builder through the flat name GeneratedMessageLite$Builder, importing it as if it were a top-level class. It should refer to the builder the way Java expects a nested type to be named, so the logging code compiles cleanly against the protobuf library.

Right now LauncherInfoInstalled imports com.google.protobuf.GeneratedMessageLite$Builder separately and uses that name for both the declared type and the cast of the result of dynamicMethod$… on Cw$CwStreamletLog.DEFAULT_INSTANCE. Builder is probably a nested type of GeneratedMessageLite, so the dollar form is not the normal Java source name for it and is probably why this breaks. Since GeneratedMessageLite is already imported, I can drop the separate import and write GeneratedMessageLite.Builder in both places. Nothing else in the method needs to change: the mergeFrom call and the builder's role stay as they are.

The same pattern shows up in LauncherController$MyCallbacks, WatchFacePickerUsageLog and WatchFacePickerController, and those are moving to the dotted form too, so I'm keeping this file consistent with them. Some of those files also swap CwEventLogger$Counter for defs.Counter. This file doesn't touch counters in the parts I'm editing, but I should check it for any leftover Counter reference. A test should build the launch_app event and confirm it still records the package and activity names.